The UMD table-of-contents screen still calls the old UMD reader and chapter-parser classes, and it keeps its own copies of the page size and the book title. The UMD library is being merged into a single parser that reads the file and writes out its text. The shared contents base class now owns the chapters-per-page value and the book name. The UMD contents screen should build and behave as before on top of both: the same pagination, clamping, jump-to-chapter and chapter offsets. It should not keep separate copies that can drift from the other contents screens.

Right now UMDContents opens the book with UmdReader, calls UmdChapterParser.parse(filePath, bookData) to fill the chapter list and offsets, and stores the title from CommonUtils.getFileNameNoExt in a fileName field. All of its paging arithmetic goes through pageSize. That includes gotoPage's clamp, jumpToPosition's page and row split, the visibility of the pagination bar, updatePageLabel, the row-building loop, previous and next page, the typed page number, and the offset lookup when a row is clicked.

The UMD package is being reorganised. Reading moves into UmdFileReader and parsing into UmdParser, which returns a type and writes the book's text to a file. The new test expects chapter offsets to be byte positions in that written UTF-16LE file, just past its two-byte marker. The new UmdBookInfo returns 0 from getChapterOffset for an out-of-range index. Meanwhile ContentActivity is consolidating shared state. NdbType1Activity is moving from this.pageSize to LARGE_CHUNK_SIZE and from titleText to bookName, so UMDContents has to follow or it will not compile against the base class.

I am keeping this a straight rename and not restructuring the screen. Every place that read pageSize now reads LARGE_CHUNK_SIZE, fileName becomes bookName, and the two parser classes are swapped. I considered keeping a local pageSize that just copies the constant, but that is exactly the duplication being removed, and it would let this screen drift from the NDB one. I also keep the umd.open() call before parse. The test shows that open() rejects a file without the UMD signature, so it still acts as an early check, even though parse opens the path again on its own.

Behaviour that looks odd has to survive untouched. jumpToPosition(-1) yields page 1 and row -1. updatePageLabel writes pageIndicator directly only when the chapter count divides evenly by the page size. Previous-page from page 1 wraps to size / page size + 1, which on an evenly divided count points one past the last real page. The click handler indexes from the end when menuVisible is false. I am not fixing any of these here, because a rename that also alters paging would be hard to review. The doc comments that describe page counts also need to use the new name. I should check whether their worked examples (25 chapters at 10 per page gives 3 pages) still match whatever value LARGE_CHUNK_SIZE actually has. The NDB screen's comments use 20, so the UMD examples may need adjusting.

Beyond this file, I still need to check any other ContentActivity subclasses that reference pageSize, fileName or titleText. I also need to check any other callers of UmdReader or UmdChapterParser. Whatever reads the offsets produced here should open the text file that UmdParser writes, not the .umd file itself. That consumer probably changes alongside this one and needs a look.

For tests, the parser test already pins the title, the chapter count and titles, the BOM, the offset of the second chapter, the paragraph-separator-to-newline conversion, comic pages, and refusal of truncated or unsigned files. On this screen, I would want a check that pagination is unchanged. For an exact multiple of the page size and for one more chapter, gotoPage should clamp to the right last page. The pagination bar should appear only above one page. A click on row r of page p should resolve to chapter (p − 1) × page size + r in forward order, and to the mirrored index in reverse order.